On the body-weight screen, when the server answers with code "200" but an empty result list, nothing on screen changes. Old or stale values can remain. The screen should clearly show that there is no weight data, matching the other health measurement screens.

Right now `HealthBodyWeightActivity` parses the reply into `WeightResponse` and updates the views only when the code is "200" and the list is non-empty. It then shows only the first entry, mapping `heightResult` to a rating and filling in the weight and measure time. An empty list falls through silently, so `tv_result`, `tv_listBoPulse` and `tv_test_date` keep whatever they held before. A non-200 code shows the "暂无数据" toast.

I'll handle the empty case explicitly with the layout-style no-data texts: "体重：暂无数据" in `tv_result`, "--" for the value and "测试时间：--" for the date. The sibling screens (blood fat, oxygen, sugar, waist/hip, ECG, height) get the same treatment, so a toast wouldn't fit. The rating branch can probably hide `tv_result` for unexpected values, so I'll make it visible again at the start of every "200" reply. Otherwise the no-data text could stay hidden.

Tests should check three things:
- An empty "200" reply shows the three no-data texts with `tv_result` visible.
- A non-empty reply still shows the first record.
- A non-200 reply still only toasts.